In `getSinceUpdated`, the locals `calendar1`, `calendar2`, `millis1` and `millis2` do not say which is the update time and which is now. That makes the subtraction order hard to check. Readers should be able to see at a glance that the code takes now minus the update time, with behaviour unchanged.

Right now `getSinceUpdated` builds two Calendar instances. It sets the first from the receiver's epoch millis and the second from the current Date, reads their millis into `millis1` and `millis2`, and computes `diff` as `millis2 - millis1`. The result is correct, but the numbered names force the reader back to the setTime calls to learn which value is which. The KDoc says a future timestamp gives a negative diff and falls to justNow, and that claim hinges on this subtraction order. So I want the names to carry the meaning: `updatedCalendar`/`nowCalendar` and `updatedMillis`/`nowMillis`, with `diff` as `nowMillis - updatedMillis`.

I could drop the Calendars entirely and subtract `System.currentTimeMillis()` from the receiver. That changes more than naming, though, so I'm keeping this to a rename with identical semantics. The truncation of minutes, hours and days is untouched. Existing tests, if there are any, should still pass. A useful one would pin the future-timestamp path to justNow and a few boundary values like 119 minutes.